The baggage-loss claim screen has several rough edges that either hide the outcome from the user or crash the screen. After a claim is registered, a reply that lacks one of the expected fields ("Message", "ExtraData", "ClaimNumber") makes the screen silently show nothing, so the user never learns whether the claim went through. Picking an image that cannot be decoded causes a failure further down. The file extension sent with uploaded images carries a leading dot. The compression receiver is only released when the screen is destroyed. The screen should degrade gracefully in all of these cases.

When the REGISTER_TRAVEL_CLAIM reply arrives, the handler parses errMsg with strict getters: getString("Message"), getJSONObject("ExtraData"), and then getString for "ClaimNumber" and "Message" inside it. Any missing key throws JSONException. The comment says that exception is only logged, so the user gets no dialog at all. I'll switch to optString and optJSONObject. If ExtraData is absent, claimNo becomes empty. The inner message falls back to the top-level responseMessage, so the existing rule that the ExtraData message overrides the top-level one still holds when both are present. I'll also update the comment so it no longer promises an exception. I considered catching the exception and showing a generic dialog instead, but lenient reading keeps whatever text the server did send, which is more useful to show.

In the image-saving path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and it also stays null when the file doesn't exist. The method then goes on to create the storage directory and, probably, compress the bitmap, which would fail on null. An early return right after decoding avoids that. I'll still need to check whether callers expect a saved file to exist after this method returns.

For the upload, resultName takes the substring from lastIndexOf('.'), which includes the dot. The multipart part presumably wants a bare extension such as "jpg", so I'll add one to the index. If a path has no dot at all, lastIndexOf returns -1 and the +1 yields the whole path rather than throwing. That is odd but no worse than today, where substring(-1) would throw.

The compressionReceiver is unregistered in the teardown method alongside the event bus. I'll move that into a new onStop override and wrap it in a try/catch that logs through AppLogger, because unregistering a receiver that was never registered, or was already removed, throws IllegalArgumentException. I still need to check where the receiver is registered. If that happens in onCreate rather than onStart, a return to the screen after onStop would leave it unregistered. Tests should cover: a registration reply missing ExtraData still shows a dialog with the top-level message; an undecodable image returns without writing anything; the extension sent has no leading dot; and stopping the screen twice doesn't crash.